The doctor details screen lets a manager reject a doctor who is waiting for approval, which marks the record as not approved. That reject action should no longer be offered there; approval stays the only decision made on that screen. The tests should match this.

Today a manager reaches a pending doctor through openPendingDoctor, which filters the list to doctors waiting for approval and opens Dr. Nasrin Akter. From there they can tap either approve or reject. aManagerRejectsADoctorWaitingForApproval covers the reject path. It clicks the R.string.reject text, waits until record 3 in the stub server's "doctor" records has a boolean IsApproved, and asserts that value is false. Once the reject action leaves the details screen, that test has nothing to click, so it has to go rather than be adjusted.

The approval test stays as it is and still asserts IsApproved becomes true for record 3. openPendingDoctor is still needed by that test. Elsewhere, the reject control goes from the details layout and its click handling, and the reject string resource probably becomes unused, so I need to check it. I also need to check whether any other test or helper clicks reject.